TeamSelectorView no longer builds against the updated icon model and add-button APIs. The empty-state icon and the "add teams" button label still need to work exactly as before: the same image is loaded and the same localized label appears.

TeamSelectorView reads the empty icon with property syntax (`it._id`, `it.type`, `it.mode`) and passes those values to `Utilities.loadImage`. It sets the add button label by assigning `binding.addButton.text`. The icon model and the button type probably no longer expose these as Kotlin properties. The underscore-prefixed `_id` and a possible `setText` without a matching getter would both stop property access from resolving. So I'll call `get_id()`, `getType()`, `getMode()` and `setText(...)` explicitly. I could add extension properties or reshape the model to keep the old syntax. I won't, because MyTeamsFragment is moving to the same explicit accessors for its empty icon, and consistent call sites are simpler.

The arguments stay the same: context, image view, id, 0, type, mode. Null handling stays as it is, since the icon lookup is still guarded by `let`. Other callers of these models, such as MyTeamsFragment, are updated alongside. A test should confirm two things. With an empty icon configured, `loadImage` receives the same id, type and mode. With `showAddButton` set, the button shows the localized `addTeamsButton` text.